The local variable that holds the value from getAdmobManager() is named adManager in both the game webview screen and the main screen, which does not match its type, AdmobManager, or the getter. It should be renamed to match so the code reads consistently. Behaviour must not change.

When Settings.ADMOB_GAMES_ON is true, WebviewActivity gets the manager from the App, checks it is non-null and has an ad available, and shows a loaded InterstitialAd. The listener's onAdClosed and onAdFailedToLoad then call startGame() and request a new interstitial. MainActivity follows the same pattern but calls onGridLoad() instead. The only problem is the name: adManager is a looser name than AdmobManager and getAdmobManager, so I rename the local to admobManager in both places.

The variable is final and captured by the anonymous AdListener, so every use has to change, including the references inside the callbacks. Otherwise those references would not compile. I keep the scope, the final modifier, the null and adAvailable checks, and the order of calls as they are. I also keep a local rather than calling getAdmobManager() again inside the listener, because the captured reference is what keeps the callbacks tied to the same manager. No new test is needed beyond confirming that both activities compile and that the ad flow still starts the game or loads the grid, and requests a new interstitial, when the ad closes or fails to load.